The biometric availability check keeps a private static value it overwrites on every call, and the test driver resets it by reflection between tests. Availability should come straight from the host each time, with no hidden state and tests independent of private internals.

Today `BiometricSupport.isAvailable` asks `BiometricManager.canAuthenticate()`, stores whether the result equals `BIOMETRIC_SUCCESS` in `availabilityCache`, and returns `availabilityCache ?: false`. The cache is assigned just before it is read, so it never saves a call. It only adds process-wide state. The `?: false` fallback can't trigger either, since the value was just set. I'll still grep for other readers of `availabilityCache`, but I expect none. So I'll return the comparison directly and drop the field.

`UserDriver.enrollFinger` clears that field through `getDeclaredField("availabilityCache")`. Once the field is gone, that call would throw `NoSuchFieldException`. So it must go too, along with the `BiometricAuthenticator` import and the doc comment's claim that the app asks once per process. Tests should check that toggling `setCanAuthenticate` between starts in one process changes whether the biometric path appears, without any reset step.